Tidy up the splash ad manager's readability without changing behaviour. Each splash-adapter callback (loaded, failed, shown, clicked, dismissed, expired) names its adapter parameter `DGAdSplashAdapter`, the same as its type. That is confusing to read and makes the type and the variable hard to tell apart. The setup code also keeps the "splash_0" placement data in a throwaway, misspelled local before building the waterfall. The code should read cleanly, with an ordinary lower-case name for the adapter parameter and no pointless misspelled temporary. Waterfall building, timeout handling and listener notifications must work exactly as before.

Right now the manager builds its waterfall by reading `mConfig.getPlacementData("splash_0")` into a local called `spacementDataString`. It passes that local straight to `DGAdPlacementData.build` with `null` and `false`, and never uses it again. The six listener callbacks from `DGAdSplashAdapter.DGAdSplashAdapterListener` each take a first parameter named `DGAdSplashAdapter`, so inside those methods the identifier names a variable that hides its own type. The bodies work through the `mAdapter` field and `mListener`, not through that parameter. So the odd name does no harm at runtime, but anyone reading or extending these methods has to stop and work out which meaning is meant.

My plan is to rename the parameter to `adapter` in all six overrides and to pass the placement lookup straight into `build`. Another option is to keep the temporary and just fix its spelling. But it is used exactly once, and the call stays short enough to read inline. I'm deliberately not making the callbacks use the incoming `adapter` in place of `mAdapter`, or adding checks that the two match. That would change how late or stale callbacks are handled, for example a load that arrives after `misTimeOut` is set, or a failure after the field has been cleared. That belongs in a separate change with its own reasoning. This one should be a pure rename.

Parameter names aren't part of a Java method's signature, so the `@Override` annotations still match the interface and no callers need to change. The one thing I must check is each full method body, including the parts of `onSplashAdLoaded`, `onSplashAdFailed` and `onSplashAdExpired` I'm not editing. If any of them still mentions the old parameter name, it either has to be renamed too or it would now resolve to the type and fail to compile. A clean compile will catch any leftover reference like that.

No new tests should be needed, since behaviour is meant to stay the same. The existing flow is still worth a run to confirm it. A load before the timeout should mark the ad loaded and notify the listener, and one after the timeout should be dropped. A failure should invalidate and clear `mAdapter`. Shown, clicked and dismissed should still reach the listener. Expiry should make `isReady` false without telling the caller. The waterfall built from "splash_0" should keep the same platforms in the same priority order.